The first time a user picks a spatial audio mode that the headset renders itself (such as fixed), the app now asks them to confirm once before applying it. The noise control test still clicks the fixed mode and expects the setting to be sent right away. It needs to cover the confirmation step so the test passes again and pins down this flow.

In NoiseControlTest, the spatial audio part waits for the spatial_audio_fixed card to show and settles. It then clicks the card and awaits headset.getSetting(0x2B, 0xB4, 0x118)[0] == 2 before closing the card. With the new first-use confirmation, the click probably opens a dialog and nothing is sent yet. The await would then time out rather than report the real reason.

I want the test to show the gating explicitly. Right after the click, I assert that byte 0x118 is still 0, which proves the mode is held back until the user agrees. Then I take the dialog from ShadowDialog.getLatestDialog(), click its dialog_title_message_positive_button, and keep the existing await for value 2. This needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The test should fix three things: nothing is sent before confirming, the dialog is the latest one shown, and confirming sends mode 2. Whether later selections skip the dialog probably deserves a separate check.